In merchant search, starting a second search before the first one has answered can fill the list with the first search's merchants. The list should only ever show results for the current keyword and page, and a failed page load shouldn't leave loading stuck.

Today the search callback only checks `isFinishing()` before writing into `merchants`. Any answer that arrives is accepted, whichever keyword or page it was for. Starting a new search resets `pageNum` to 1 and clears `merchants`, but it never tells the adapter. So the adapter is briefly out of step with its data, and a late reply from the old search lands in the fresh list. I also want the adapter refreshed right after the clear. When the response code isn't 200, or the data or its list is null, nothing at all happens, so load-more probably keeps spinning. That case should call `loadMoreFail()`.

To fix the race, I capture the keyword and page when the request is built and drop any reply whose values no longer match. Cancelling the earlier request is the other option, but `addDisposable` probably just collects disposables, so tagging each request is simpler. The keyword check compares references. A new search most likely assigns a fresh string, so an old reply is dropped even when the text is the same. That is worth confirming. The page check also drops a stale load-more reply.

The test should run two quick searches where the second one finds nothing. It should wait for the empty view, let any late reply from the first search arrive, and then assert that the list has zero rows.